The static get-and-reset counters in CompilationUnit (compilation time, refactoring time, compilation instance count) read a value and then zero it as two separate steps. Updates made by other threads in between are silently lost. The reset should never drop counts recorded concurrently, so reported statistics stay accurate.

The three getAndReset methods each call get() on a static counter and then set(0). These are probably AtomicLong fields, since they offer getAndSet. Because the read and the clear are separate operations, another thread can add to the counter between them. That addition is neither returned to the caller nor kept for the next interval. Under parallel compilation this quietly under-reports time and instance counts.

The fix is to replace each pair with a single getAndSet(0). That swaps the value atomically, so every increment lands either in the returned value or in the next period. A compare-and-set loop or a lock would also work, but both are more code for the same result. LongAdder's sumThenReset is not fully atomic either. Return types and behaviour stay the same for single-threaded callers. A test could increment from several threads while repeatedly calling getAndReset and assert that the sum of all returned values plus the remainder equals the total number of increments.